The theme settings view model no longer builds against the app's current shared code. The push group repository, the preference LiveData helpers, the LiveData combining helper, the keep-alive mechanism in the base view model, the environment store, the team colour fields, the resource wrapper and the analytics API have all moved or been renamed. Because of this, the theme picker screen cannot compile. The view model needs to work again on top of these current APIs. Themes, per-profile favourite competitions, team selection and analytics events must behave exactly as users see them today.

Right now ThemeSettingsViewModel builds its preference state with PreferenceLiveData.intPreference and booleanPreference. It keeps its intermediate LiveData alive with keepAlive and joins the core data result to the competition params through LiveDataHelper.merge. It loads push group info through pushGroupRepository.getPushGroupInfo and reads team colours from primaryColor and secondaryColor. It wraps the theme list in a Resource built from the result's status, and it reports selections through analytics.track with a named value argument. The favourites key is scoped by environmentRepository.getEnvironment(). All of these refer to names the rest of the app has probably since moved or renamed, so the file needs to catch up.

Most of the work is mechanical. PushGroupRepository now lives under app.repository. The preference helpers are extension functions on preferences from app.analytics, so teamIdPreference and showTeamPreference become preferences.intPreference and preferences.booleanPreference with the same keys and defaults ("theme_team_id" with -1, "theme_show_team" with false). keepAlive becomes track on both coreDataResult and pushGroupInfoLiveData. The repository call becomes loadPushGroup(params) inside the same switchMap, so a new params value still replaces the previous source. The team colours come from primaryColorValue and secondaryColorValue. The missing-guid fallback to an empty string stays as it is.

Two places need more care than a rename. The first is the join: combineLatestPair replaces LiveDataHelper.merge. The mapping still reads result.first.data, so the new helper has to emit a pair whose first item is the core data result. I still need to check that it waits for both sources the way merge did. Otherwise competitionInfo could run with an absent competitionParams and fall back to -1 too early. The second is the resource type. The push group result now exposes state instead of status, and the Resource that matches it is app.analytics.Resource. The file also imports app.settings.Resource, so I qualify the name at the point where the themes list is built rather than change the import. I am leaving that import for now because something else in the file may still use the settings version. That needs a quick look.

The favourites key now uses environmentRepository.getSavedProfileName() in place of getEnvironment(). The comment says each profile keeps its own favourites, and that only holds if this name matches whatever string the favourites were written under elsewhere. If the two differ, users would see their favourite competitions vanish after the update. I want to confirm what the writer side uses before I rely on this.

For analytics, track becomes logSettingsEvent. The value goes in as a positional third argument, so the order must be action, category, value. Both call sites keep their values: theme.teamId.toString() for a theme selection, and the primary or secondary colour with "0xff" stripped for a custom colour, falling back to "" when no theme is observed. Separately, the locale helper's replace$default call turns into a plain replace("EN", "GB"). Its comment describes the case-sensitive, replace-every-occurrence behaviour, which the plain replace keeps, so that should need no change here.

Tests should pin down a few things. The favourites key must resolve per saved profile name. A selected competition's teams must map to themes with the right colour values and with an empty guid when teamGuid is null. The themes Resource must carry the push group state and error through. competitionInfo must still yield -1 when the data is null. Both analytics events must be logged with "select", "custom_theme" and the expected value strings, including the empty-string fallback.